On the device list page, after I long-press a device and close its action menu, the same menu pops up again unprompted whenever the page's view is rebuilt, for example after detach/attach. The menu should appear only when I actually ask for it.

In RunPagerFragment, the observer on deviceViewModel.permissionData is registered with the fragment itself as owner, and it builds and shows the action AlertDialog for every value it gets. When the view is torn down and rebuilt, onViewCreated probably runs again and adds another observer. LiveData hands its last value to any new active observer, so the old permission result shows the dialog again even though nobody asked. Observers also pile up across view lifetimes.

I'll bind the observer to viewLifecycleOwner so it goes away with the view. Because the stale value would still be redelivered, I'll also treat the data as one-shot: after dialog.show() I set permissionData.value to null, and the observer returns early on null. This avoids adding a separate event wrapper type. A test should long-press a row, dismiss the dialog, detach and reattach the fragment, wait briefly, and assert that no dialog is showing.